When a user is signed in from saved credentials, their liked products aren't loaded. Product pages therefore show an empty heart for something they already liked, and tapping it likes the product again rather than removing it. Hearts should reflect the signed-in user's likes from the start.

Right now `handleUserUpdate` runs after a sign-in, sign-out or profile change. It hands the user to AppBoy and sets the AppsFlyer customer id when the user isn't a guest and has a customer id, then starts personalization. Nothing in that path asks for the user's liked styles. So a session restored from saved credentials probably never fills the likes state that the hearts read, unless some screen happens to load it first. I want the fetch in this method because it already runs on every user change. Hooking it into individual screens would miss some entry points.

I'm adding a check on `!user.isGuest()` that calls `likesRepository.fetchLikedStylesAsync` with the site id from `localeManager`. I'm not requiring a customer id, since likes belong to any signed-in account. I still need to look at whether a sign-out clears the cached likes. A test should sign in from saved prefs, heart a product, and confirm it shows in the hearted list. It should then reopen the page and confirm a tap removes it, leaving the empty message.